The fixed-size attention news item should lay out its children within its own fixed dp184 by dp23 box, whatever size the parent offers. Today the children are sized against the parent's space while the view reports the fixed size, so content can be mis-sized or clipped.

Right now `onMeasure` calls `super.onMeasure` with the parent's specs, so FrameLayout measures the children against whatever the parent offers. It then overrides the result by calling `setMeasuredDimension` with `MeasureSpec.makeMeasureSpec(..., EXACTLY)` values. The view's final size and its children's sizes therefore come from different constraints. A `match_parent` child, for example, can end up wider or taller than the 184 by 23 box. Passing a packed spec, with its mode bits, where a measured size is expected is probably also wrong.

The fix is to build the two EXACTLY specs from `R.dimen.dp184` and `R.dimen.dp23` and hand them straight to `super.onMeasure`. FrameLayout then measures the children inside the fixed box, respecting padding, and sets the dimension itself. Converting the specs with `getSize` in `setMeasuredDimension` would fix only the reported size and leave the children mismatched.

The edit and recommend item views and `NavigationComponentView` follow the same pattern and get the same treatment. A test should give the view both a larger and a smaller AT_MOST parent spec. It should then check that the measured size is exactly dp184 by dp23 and that a `match_parent` child is measured to those bounds minus padding.